The view-model classes are full of explicit RxJava functional-interface casts on their lambdas. Examples are casts to `Function<Integer, Integer>` on identity maps and long `Consumer<ApiResult<ArrayList<CarWashDetailViewModel>>>` casts on subscribers. Each cast restates generic types the compiler can already infer from the upstream `Observable`, and each one needs its own imports. This makes the reactive pipelines hard to read and easy to get wrong when types change. The pipelines should stay exactly as they are in behaviour, but the lambdas should read as plain lambdas. The imports that only the casts needed should go away.

In `CarWashFilterViewModel` each pipeline is built the same way. It observes on the main thread, composes `fragment.bindUntilEvent(FragmentEvent.DESTROY)`, then applies an identity `map`. That map lambda is cast to `Function<X, X>`, with X being `Integer` for the `minFilter` streams, `Boolean` for `flagFilter`/`dateFilter`, and the `ApiResult<ArrayList<CarWashDetailViewModel>>` type for `filteredResults`. The combined stream likewise casts its `doOnError` and `subscribe` lambdas to `Consumer<...>`. These casts are the only reason `io.reactivex.functions.Consumer` and `Function` are imported.

The casts add nothing. The element type flows from the source observables through `observeOn` and `compose`, so `map`, `doOnError` and `subscribe` can infer their lambda parameter types. So I drop the casts and the two imports. I keep the identity maps and the explicit block bodies. Removing the maps or switching to method references would be a larger refactor than intended, and I keep the behaviour change at zero. `doOnError(t -> handleError(t))` could become a method reference, but I leave its shape alone for the same reason.

There is one edge case to watch. The casts sometimes pin a type the compiler might not otherwise pick. The subscribe after `debounce` depends on `this::filterCarWashes` giving the combined stream a concrete type, while the `ApiResult` map depends on the type of the `filteredResults` source. I need to confirm it still compiles without the cast. The same pattern repeats in the sibling view models: `RegistrationViewModel`, `PaymentViewModel`, `AccountFormViewModel`, `PaymentCardViewModel`, and probably others. There, some subscribers sit on a raw `Observable` from `combineLatest` and were cast to `Consumer<ArrayList>`. Without the cast their `results` parameter is probably inferred as `Object`. Those bodies already cast to `ArrayList<Integer>` explicitly, so that should still compile, but each file needs a build check. I also have to check the other view models for leftover imports.

This is behaviour-neutral, so the main check is that the project compiles. Beyond that, a test should pin down that the filter view model still emits each filter value unchanged on its stream. It should also check that the combined filter result, after the 300 ms debounce, still reaches `resultSubject`, and that errors still go through `handleError`. For the form view models, tests should confirm the validation lists still reach their subjects.